The service-change checkout flow has no data-layer support for the money side of an order. The review screen needs to price the changed lines, charge the amount due as a one-time card payment tied to the order, enroll the card in automatic payment, and show the customer's current autopay setup. Today the payments service only covers the older cart and order calls, so the screen cannot be wired up. I want these four operations to be available through the payments service in the same way as its existing calls, so the new checkout can actually complete a paid service change.

The payments service interface today declares endpoint path constants such as createCart and an inner PaymentsApi Retrofit interface with @POST methods like createCart taking a request body. It also declares outer methods that callers use, and per the interface's own comment the implementation wraps the PaymentsApi calls. Nothing here covers pricing, one-time payment, autopay creation or autopay lookup, yet the new checkout review activity depends on them.

I'll follow the established pattern instead of exposing the raw API to callers. For each operation I add a path constant under /selfservice/rest/, a Retrofit method in PaymentsApi that takes a request body model and returns an Observable of the response model, and an outer method on PaymentsService that takes only domain values. Callers then never deal with the session token or with request models. The implementation builds PricingDetailsRequest, OneTimePayment, AutomaticPaymentRequest or SessionToken from the halo token stored in shared preferences, and applies the subscribe and observe schedulers the same way the existing calls do. All four endpoints are POSTs, including the autopay details lookup, because even that one has to carry the token in the body. A @GET with a header would not fit how these selfservice endpoints take the session.

Signatures worth getting right: getPricingDetails takes mode, a List of PricingInfo, activityCode and futureActInd. Mode "B" means every line is priced in one batch, and I'll document that on the method. makeOneTimePayment takes a float amount, postal code, payment reference (the order's), a CreditCard and a pin. The implementation passes null for the remaining OneTimePayment field. createAutomaticPayment returns a plain ApiResponse, and getAutoPayDetails needs no arguments. I'll add the imports for List and the request and response models. Any other implementations or fakes of PaymentsService probably need these methods too, which still needs a look.

Tests should check that each outer method sends the current halo token along with the given arguments in the right request fields. The payment reference and amount in particular must not be swapped. Each call should be subscribed and observed on the injected schedulers. A mocked PaymentsApi with test schedulers should be enough to cover this.